The Internet screen test takes a snapshot of the latest dialog before the first send click but never uses it. The same variable is then reused inside the validation loop. The test should keep that snapshot only where it is compared, so the test reads honestly.

Right now the test fills the sender fields with "gita@example.com" and "9801111111" and stores `ShadowDialog.getLatestDialog()` in `before`. It then clicks `btn_sct` and asserts that the newest dialog's message is `select_preferrred_plan`. That assertion reads the latest dialog directly, so the stored value is dead. The variable only matters in the loop over invalid email and contact cases. There, each pass reassigns it and asserts that clicking produces no new dialog. A reader could easily think the first click is also compared against the earlier snapshot.

I could make the first check use `before`, for example by asserting that a new dialog appeared. That would tighten the test's meaning, which is not what I'm after. Instead I'll drop the unused capture and declare `Dialog before` inside the loop body. Each invalid case then takes its own fresh snapshot right before its click, and the variable can't leak between cases.

Behaviour is unchanged. The test should still pin down the plan-selection message for valid input and the absence of any new dialog for invalid email or contact input. A related helper in the other test, `findList` in `NeaTest`, is being simplified at the same time.